The helper in `sdk.union.core.feature.account.event` that login and bind screens use to create fragments with arguments is named `EventRouter`. It neither routes nor handles events, so readers misjudge what it does. It should be renamed to reflect that it builds fragments, and every caller updated to match. Behaviour must stay the same.

In `VisitorBindFragment.smsBind()` I ask `EventRouter.builder(LGLoginBySmsCodeFragment.class)` for a builder and put "index" 1 plus a fixed bind action before pushing the fragment. Other screens use the same class through `builder`, `newBuilder` or `create`, then `put`, `addParam` or `putString`, and finally `build()` to get a `Fragment`. Nothing there touches events. It only assembles a fragment with arguments, so the name sends people looking in the wrong place. A plain rename to `FragmentBuilder` in the same package fits better than moving the class. Moving it would also churn every import path, and the package path stays put.

The rename has to happen everywhere at once. That covers the class itself, its nested `Builder`, and each import and call site. The calls to watch are `LoginSelectFragment`, `SwitchSmsLoginFragment`, `SwitchAccountFragment`, the OneKey and Normal fragments, and this file. I keep the factory method names and argument keys as they are, so index values such as 1, 5 and 8 and "action_type" pass through unchanged. A build is the main check. A test could confirm the built fragment still carries the same arguments.